On the replacement quotation screen, the access index is handed the view model's raw list as an untyped ArrayList. That list holds decode results, not the row beans the index view draws, so the index does not show one usable OE row per group with its part and need. The index should list each decode result as an OE row carrying its decode result id, part name, part number and, where present, the parent need's id and name. Expired inquiries and the existing wait for inquiry info must behave as they do now.

Today onIndexData takes a raw ArrayList and passes it unchanged to accessIndexView.setIndexItems, together with an isOutdated flag and isDeferred(). It returns early if the inquiry's basic info is not loaded yet, and treats the inquiry as outdated when its status id equals "ABATE". The trouble is the element type. The view model's index list holds CECDecodeResultV3Bean objects, one per group of the list. The index view expects index beans, and the raw list type hides that mismatch from the compiler.

I'll type the parameter as List<CECDecodeResultV3Bean> and add a builder that maps each decode to a CECAccessOeBean with view type 4100. The mapping copies decodeResultId, partsName into partName and partsNum into partNum. When the decode has a parent, it copies the parent's needId and needsName. I could cast, or make the view model emit index beans directly. I'd rather convert here, at the point where the view is fed, so the view model keeps its decode results for its other consumers. The builder always returns a fresh ArrayList, never the incoming list. The index adapter appears to append its footer to the list it receives, and writing into the view model's own list would probably corrupt it on later updates.

Edge cases: a null input list gives an empty list instead of a crash. Null entries are skipped. A decode without a parent still produces a row, only with need id and name left unset. The early return when the inquiry info is missing and the "ABATE" check stay exactly as they are. Whatever observes the index LiveData and calls onIndexData now has to pass a List<CECDecodeResultV3Bean>, so that call site still needs a look to confirm it compiles with the stronger type. The two new bean imports and the decode bean import have to come in too.

For tests, I'll make the builder public final so it can be called directly. A test should pin down that null input gives an empty list, and that null entries are dropped while order is kept. Every item should be a CECAccessOeBean with view type 4100 and the right id, part name and part number. Need fields should be filled only when a parent exists. It should also check that the returned list is a different instance from the input.